The RDF parsing in AssignRoleBehavior compares namespaces against full URI strings typed in by hand. These are the RDF syntax namespace and the project's own rgbdf namespace. The same agent-vocabulary string also appears in ReusableAtomicBehavior, where it is used to look up the addOnSuccess, removeOnFail and related parameters. If that namespace ever changes, or one copy has a typo, role descriptions silently stop being recognised and produce "Unknown predicate" messages. The namespaces should come from one authoritative place on the agent, so every behavior agrees on them. Parsing results must not change.

Today, AssignRoleBehavior classifies each incoming triple by testing predicate_namespace and value_namespace against string literals. An rdf:type triple is detected by the RDF syntax namespace plus the local name "type". Behavior, belief and goal typing is detected by the rgbdf namespace plus a local name such as "Behavior". For subjects already known as beliefs or goals, only the "statement" predicate in the rgbdf namespace is accepted. For behavior rules, properties like "class", "inactive" and "trueIf" are read only when the predicate is in that namespace. The rgbdf literal is repeated several times in this file. ReusableAtomicBehavior repeats it again for its add/remove parameter lookups. Nothing ties these copies together, and that is the maintenance risk.

I will reference named constants on RalvaBexAgent: RDF_NS for the RDF syntax namespace and APL_NS for the agent vocabulary. The code already casts myAgent to RalvaBexAgent everywhere, so the agent class is the natural home. A private constant in each behavior would still leave two sources of truth. Reading the namespace from the parsed document would be more dynamic, but it would change behaviour, and that is not the goal here. I need to confirm that RalvaBexAgent defines both constants as public static Strings. Their values must match the literals exactly, including the trailing '#', because the comparisons use equals() on the split namespace. A missing '#' would break every match with no error.

The local names ("type", "Behavior", "statement", "class" and so on) stay as they are. So does the control flow, including the "Unknown predicate" print and the early returns. ReusableAtomicBehavior's getParameterValues calls should switch to APL_NS at the same time. A test should feed a small role document with a Behavior, a belief and a goal, plus their statement and trueIf properties. It should then check that activities, beliefs, goals and startInContext are filled exactly as before, and that an addOnSuccess parameter is still picked up.